In the Retrofit API interface, several method parameters have names that don't match the form field or part they are sent under. Login and profile calls send user_name but call the parameter id. The own-fund-info call sends user_id but calls it user_name. The district, thana, founder and co-founder list calls reuse division_check, union_check and Union_ID for values sent as other keys. Some comments exist only to warn about these mismatches. Callers are easily misled about what to pass. Parameter names should match the wire names so the interface reads plainly, and the warning comments should go.

Retrofit takes the wire key from the annotation value, @Field("...") or @Part("..."), not from the Java parameter name. So the mismatches cause no wrong requests today, but they mislead anyone reading or calling these methods. getLoginData, getProfileData, submitProfileInfo and uploadProfileImage take a parameter named id that goes out as user_name. That is worse in submitProfileInfo, which also has a real @Field("id") member_id, so two things look like ids. getOwnFundInfo is the reverse: a user_name parameter sent as user_id. In the location and RBP list calls, getDistrictList and getThanaList reuse division_check for district_check and thana_check. getFounderList and getCoFounderList use union_check and Union_ID for founder_check, cofounder_check and Founder_ID. That looks copy-pasted from the union list method.

The fix is to rename each parameter to its annotation value: user_name, user_id, district_check, thana_check, founder_check, cofounder_check and Founder_ID. I'm leaving every annotation string alone. Changing a wire key would change what the server receives, and that is out of scope. One alternative is to keep the names and write more comments. The code already tries that: Javadoc above getDistrictList explains the district_check mismatch, and similar notes sit on getThanaList and getCoFounderList. That only documents the confusion. With the names fixed, the getDistrictList comment can go completely. getThanaList keeps only its note that parent IDs run from the nearest level up to the country. getCoFounderList keeps a short note that the founder filter is sent as Founder_ID.

Java call sites pass arguments by position, so renaming interface parameters needs no caller changes, and nothing else should need editing. The argument order inside each method stays the same, which matters because callers match arguments to these parameters by position. It's probably still worth checking whether any caller passes a value under the wrong assumption, for example a member id into what used to be named id in submitProfileInfo. That would be an existing bug worth a look, though this rename doesn't change it.

Behaviour stays the same, so a test should pin the wire format. I'd build the requests with a mock server and assert each call's form body or multipart parts. getLoginData should send user_name, password and category. getOwnFundInfo should send user_id. getDistrictList should send district_check, Division_ID and Country_ID. getCoFounderList should send cofounder_check and Founder_ID, each value under the key in the annotation. That guards against someone "fixing" an annotation to match a name later.